Several Clover helper views misbehave in ways users can see. A HonoredView filled before its first layout sizes its grid cells wrongly, and an image pair with only one picture still appears. A recommend card with no alert-times value never shows. Showing a CSPopupWindow twice, or dismissing one that never showed, can leave a dark overlay or a dimmed activity window. A CSVideoView set to the NONE layout type still gets playback controls. These views should behave correctly in all of these cases, and the unit tests should hold them there.

I am starting with HonoredView. Its app grid sizes each cell from getWidth() / 2 - margin and measures the app view at that width to get its natural height. Before the view has been laid out, getWidth() is 0, so that measurement is wrong. The fix is to use DimenHelper.getScreenWidth when the width is still 0. I am not deferring the fill until after layout because callers expect setData to build the children immediately. The same method needs two smaller fixes. A type 3 section with fewer than two goodies cannot form a pair, so it should be skipped with continue, not return, and the sections after it still get built. And since setData calls removeAllViews, leftImages, rightImages and bottomImages should be cleared at the same point so they don't keep views that are no longer attached.

The test builds two views from the same JSON. One is attached and idled first, then filled. The other is filled without ever being laid out. I make one app description long so the measured height depends on the cell width. I also remove one goodie from a pair so the child count shows that section dropped, which gives 5. The assertion is that the grid cell at index 1 gets the same layout height in both views. Text measurement has to be real for this, so the test runs under GraphicsMode NATIVE. This only holds if the attached view's width equals the screen width, which it should as the activity's content.

In RecommendView, getAlert_times() returns 0 when the field is missing. The check that compares the open count against multiples of alertTimes then probably never passes, or fails outright on the modulo, so the card is never shown. I will treat 0 as 1, meaning the card counts every open. The test passes a banner_alert with only style and bundle_id and asserts that the latest popup window is showing after the looper idles.

CSPopupWindow creates a new ImageView overlay on the decor view on every show. A second show overwrites backGround, and the first overlay stays on the decor view forever. I will remove the previous overlay before adding the new one. There is a second problem on the path without an overlay: the window alpha is set to the raw fraction, which is backwards, and a fade-out ends at 0 and leaves the window invisible. It should be 1 minus the fraction. The test records the decor's child count, dismisses a popup that was never shown, then shows another one twice and dismisses it. After idling a second for the animation, the child count must be back to its original value and the window alpha must be exactly 1.

In CSVideoView, the controller is skipped only when forceHideControlView is set, so NONE still reaches the switch. NONE should return early as well. The test sets PART and expects a view tagged CONTROLVIEWTAG, then sets NONE and expects that view to be gone. This also checks that the old controller is removed when the layout type changes. While I'm in that class, the duration formatter needs a UTC zone. It formats durations as times at the epoch, and a local offset would shift them.

CSBannerNotification has a similar bug. dismissCurrent clears currentBanner unconditionally, so a banner that was closed early and later times out clears the banner that is actually on screen. It should clear currentBanner only when the ids match, and dismissAll should also reset currentBanner. That fix gets its own test in that class's test file.